After the VIP service QR code step, the guide-praise dialog is built and dismissed through separate helper objects. This makes it hard to see what dismissing actually does. Dismissing it should close the host screen when the fragment still has an activity, and should do nothing harmful when it does not.

In the branch that shows the guide-praise dialog, the action calls l.Z0(l.d0(), ...) and passes in GuidePraiseDialogBuilderAction.instance as the builder. It then attaches GuidePraiseDismissAction(fragment) through setOnDismissAction. The other branch finishes through fragment.requireActivity().finish(). I want the dialog setup and the dismiss behaviour to sit next to the decision that triggers them. So the builder becomes a lambda that delegates to configureGuidePraiseDialog(this), and dismissal becomes a lambda calling fragment.getSafeActivity()?.finish().

I use getSafeActivity() on dismiss rather than requireActivity(). The dialog can outlive the fragment's attachment, and a null activity should simply skip the finish instead of throwing. I keep the else branch as it is, because it runs synchronously while the fragment is active. I am also bringing in CommonConfigTypeToken from the subscription card package. Its use in this file and its relation to the new ConfigDataTypeToken elsewhere still need a look. I should also check whether the old builder and dismiss classes have other callers before deleting them. Tests should pin down three things: dismissal finishes an attached activity, dismissal with a detached fragment does not crash, and the dialog is still configured the same way.